ConnectionInfo.toString builds its key/value pairs with an unclear type, p53, instead of Kotlin's standard Pair. This makes the method hard to read and ties it to a nonstandard type. It should use the regular Kotlin pair type, keep the same output, and still compile against kotlin.collections.MapsKt.

Right now toString allocates a one-element array of p53, wraps "con" and String.valueOf(connectionType) in a p53, and passes that array to MapsKt.mutableMapOf. After that it adds networkName to the map only when it is non-null. The name p53 says nothing, and mutableMapOf is declared to take kotlin.Pair varargs. So the clean move is to build a kotlin.Pair array directly and import kotlin.Pair, not wrap or convert from p53. The map contents and the conditional additions stay exactly as they are.

Other places in the project probably still use p53 and may need the same swap, so I'll search for its remaining uses before deciding whether p53 can go. A test should check that toString still produces the "con" entry from connectionType, and that networkName shows up only when it is non-null.